The EnvSelectorBottomDialogTest activities spell out the fully qualified android.support.v7.appcompat.R each time they set the AppCompat light theme. This makes the test code noisy and inconsistent with the other tests. They should use plain imported names so the tests read cleanly.

In EnvSelectorBottomDialogTest, two test activities call setTheme with the fully qualified android.support.v7.appcompat.R.style.Theme_AppCompat_Light before super.onCreate. One is the listening activity and the other is NotListening, which extends AppCompatActivity. The router test has the same habit with Bundle, ImagePreviewActivity and KNBWebViewActivity, and I am tidying that file in the same way. Nothing is broken. The long names are just clutter.

I will import android.support.v7.appcompat.R and refer to R.style.Theme_AppCompat_Light. Before settling on that I need to check that this file has no other R in use, such as the app's own resource class. If it did, the import would clash and I would keep the qualified form. The theme resolves to the same resource, so behaviour is unchanged. No new test is needed. The existing tests passing after the cleanup shows that the themed activities still create.